Resource lookups in our screens still go through the `AppUtils2` helper and its numbered accessors (`getColor2`, `getString2`, `getDrawable2`, `getDimensionPixelSize2`). In FullMarksFirstController, FullMarksMainController, QuestionResultController, StudyWordPerformActivity, PayWordsActivity and others, these calls set button backgrounds, text colours and the no-network toasts. We want every call site to use the standard `AppUtils` helper and its plain-named accessors instead. The duplicate helper makes the code harder to read and keeps us tied to two parallel utility classes. Screen behaviour, colours and toast text must not change.

In FullMarksFirstController, `AppUtils2.getColor2` is used in three places to colour `btnResetClick`. One branch gives it a daylight window background with normal text. Two branches give it `app_main_color` with white text. A fourth spot, the else branch of the navigation call, uses `AppUtils2.getString2(R.string.NoNetWorkCheckPrompt)` for the toast. The resource IDs and the surrounding logic are fine. The only problem is which helper resolves them.

The fix is to switch the import from `app.util.AppUtils2` to `app.util.AppUtils` and rename each call to the matching unsuffixed method: `getColor` and `getString` here, plus `getDrawable` and `getDimensionPixelSize` in other files. I am doing this as a mechanical swap with the resource IDs left exactly as they are. I am not moving calls over to `ContextCompat` or the controller's own context. That would change which context resolves the resource, so it is a different change from this one. It also would not remove the duplicated helper everywhere in one pass.

Some things need checking first. `AppUtils` has to provide each accessor with the same signature and return type: an int colour, a String, a Drawable and an int pixel size. Otherwise the Java callers such as `setBackgroundDrawable` and `setmArcHeight` will not compile or will behave differently. It probably resolves against the same application context, but I still need to confirm that. Controllers can run these lookups before a view is attached, so the helper must not depend on any view. The same rename has to happen in every file that still imports `AppUtils2`: FullMarksMainController, QuestionResultController, StudyWordPerformActivity, PayWordsActivity and the rest. After that I need to decide whether `AppUtils2` can go, which needs a search for remaining callers.

No behaviour should change. A reasonable check is that the project builds with no remaining references to `AppUtils2`. Beyond that, a UI or instrumentation test could assert that `btnResetClick` still gets `app_main_color` with white text in the finished state and the daylight colours in the resume state. It could also assert that the no-network path still shows the `NoNetWorkCheckPrompt` string.